Several of our adapters depend on two of our own helper classes that sit inside third-party library packages under unclear names. One is the shared row click listener, under the Material date-picker package. The other is a seven-field holder under the AppCompat widget package. This makes the adapter code hard to read and invites confusion with real library classes. Each helper should live in one of the app's own packages under a descriptive name, and every user should point to it there. Runtime behaviour must stay exactly as it is today.

Today every adapter that wires a per-row click does it with `new x_2(this, position, n)`. The `n` is a small integer that picks which handler runs. In this adapter, 5 is the selected-photo delete button and 6 is the single-image cancel button. Elsewhere, `FontAdapter` uses 2, `FilterAdapter` uses 4, `MediaAdapter` uses 1 and 3, and `MusicListAdapter` uses 7, 8 and 9. The view-creation path here builds an `i4_2` from the inflated row's root, image views, frame and file name, and passes it to `ToolbarViewHolder`. Both classes are imported from library packages (`com.google.android.material.datepicker`, `androidx.appcompat.widget`). A reader has to open them to learn that they are app code.

I want a plain rename and move. The listener becomes `RowClickListener`. `MusicListAdapter` imports it from `app.adapter`. This adapter uses it without an import, so it probably already shares that package, and I still need to confirm where `MediaAdapter2` lives. The holder becomes `SevenParts` in `app.util`. I keep its field names `j` through `p` and both constructors unchanged, because `ToolbarViewHolder` and `TypedHolder.create()` read those fields directly. The class is really serving two unrelated roles: a row view binding and a bundle of executors, listeners and a pool. Splitting it in two is tempting. But that would change construction sites and casts in code unrelated to adapters. A pure move keeps the risk near zero and leaves the split for later.

The integer codes are the fragile part. `RowClickListener` must keep dispatching on the same numbers to the same handlers, or a delete tap could trigger a font pick. So I change the class's name and package, not its switch. Every call site keeps its literal, and each listener still captures the position it was bound with.

Beyond the adapters shown, other files that still import the old `x_2` or `i4_2` names need a project-wide search. The build will catch any that are missed. For tests, I would check three things. Tapping the delete and cancel buttons here removes the right item. The toolbar row's holder still gets its label and thumbnail from the binding without a cast failure. `TypedHolder.create()` still pulls its four executors out of the holder correctly.